In the background swatch picker, a recycled row keeps showing the previous swatch's text label even when the new swatch has no label. Also, after releaseViews has run, rows that get reused are no longer tracked, so their bitmaps escape the next cleanup. Each row should show only its own label, and every bound row should be released.

In CollageBackgroundAdapter.getView, a reused convertView gives back its ViewHolder from the tag. The code clears the image and drops the old bitmap, then binds the new item. The label is only handled inside the branch for items that show text, which sets the text and the container background. For an item without text, nothing touches holder.label, so a label made visible by an earlier item stays visible. The simplest fix is an else that sets the label to View.GONE. I still need to check that the text branch sets it back to visible, otherwise a hidden label would stay hidden.

The second problem is about holders. Only newly created holders get added to the list. releaseViews empties the list, but the ListView keeps the rows and hands them back as convertView. Those holders are then never tracked again, so a later releaseViews misses their bitmaps. I add the holder back when it is missing. The contains check keeps duplicates out. The list is small, so a linear scan is fine. The doc comments should say "binds" rather than "creates". A test should bind a row that shows text, turn off text on the next item, rebind the same row, and assert that img_text is GONE.